In the Q&A list, a comment item with no associated post shows stale content. Its title keeps whatever a previously bound row left there, and the asker area may still be visible. Such comments should show their own text and hide the asker area, so recycled rows never display another item's data.

In the comment branch of the adapter's binding code, the header and user name are always set. When `getAssociatePosts()` is non-null, the content is converted with `HtmlUtils.getTextFromHtml` and the post-related views are filled in. When it is null, only `mImagePreview` is hidden. The existing comment even admits that the title is "left as bound before." Because holders are recycled, `mTitle` and `mAskerContainer` keep whatever an earlier item put there. That is the bug.

The fix is for the null branch to set `mTitle` from the comment's own content, using the same `getCommentRichText` and HTML-stripping path the rest of the adapter uses, so formatting stays consistent. I probably want to confirm that `getCommentRichText` copes with a missing associate post. The null branch should also hide `mAskerContainer` explicitly, and I'll update the code comment. A test should bind an associated-post comment and then rebind the same holder with a comment that has no associated post. It should check that the title matches the new comment's text and that the asker container is GONE.